The validation helpers in the team, member and attendance screens are called isNull, but they return true when every required field is filled, which is the opposite of what the name says. Calls like "if (isNull() && …) postData()" read as if data is posted when fields are empty. The names should say what the result means so readers are not misled.

In AddTeamActivity, isNull walks BeanList and returns true only when every row has a group name and a leader. It toasts the first gap by its 1-based row number, and an empty list passes. The commit handler posts only when isNull() is true and the network check succeeds. AddMemberActivity's isNull behaves the same way: it returns true only when all required fields pass. So the name is inverted relative to the value it returns. I'm renaming rather than flipping the return value. Inverting the logic would mean touching every condition and every early return, and that risks changing behaviour. A rename keeps each check and toast exactly as it is.

I'll use allFieldsFilled in all three activities so the convention matches. The comments that mention isNull also need updating, such as the afterTextChanged note and AddMemberActivity's gender and workerType notes. BaseKaoQinActivity's version also needs its callers checked, and those probably sit further down that file. The methods are private, so nothing outside each class should break. No behaviour changes, so existing tests should still pass: empty rows, the short-circuit order before the network check, and the empty list passing.